The key-info accessors carry an unexplained "2" suffix: getHashAlgorithm2, getEncryptionAlgorithm2, getProtection2, getSecretKey2 and getPublicKey2. Callers should use the plain names, getHashAlgorithm and the rest, so the API reads naturally and stays consistent with the other getters in the class.

PGPKey wraps a PgpKeyInfo delegate. Its getEncryptionAlgorithm, getKeyHashAlgorithm and getProtection forward to delegate methods whose names end in "2", for no reason I can find. Those methods are simple field getters. PgpKeyInfo already has unsuffixed getters next to them, such as the one returning algorithm and the one returning secretHashAlgorithm. I'm renaming the suffixed ones to their plain names instead of adding plain aliases, because two names for the same field would only add confusion. Adding aliases would also break nothing, but the clutter would stay.

This is a pure rename, so every caller has to move with it. In PGPKey that means the three forwarding calls. I also need to cover the PgpKeyInfo copy logic, PgpKeyWrapper's subkey add, remove and export paths, KeyringManager's find and remove routines, and any other files that call these getters. One risk needs a look: the new plain names must not collide with an existing method of the same signature in PgpKeyInfo or in its parent Item. A clean compile plus the existing key, keyring and wrapper tests should confirm that behaviour is unchanged. Those tests should show PGPKey still reporting the same hash algorithm, encryption algorithm and protection values.